The login screen has fallen out of step with the code it depends on and no longer builds. The tooltip view models, the tooltip model, the personalised profile view and the web content activity all expose different names now. The screen also never receives the buttons the user taps in the shared server-error dialog. Ignore, register and logout choices are handled by plain methods that the dialog cannot reach. The screen should build again and react to every error-dialog action, while keeping its current credential-reset rules for each error code.

The login fragment already has the right behaviour for the error-dialog outcomes. It just never receives them. `onLoginError(code)` disables fingerprint for code 420 and then calls `showPasscodeOrFingerprint()`. `onRegistrationRequired(code)` relaunches `SaldoLauncherActivity` with a clear-task intent and `LOGOUT_FORCED_NEEDS_REGISTRATION`. `onForcedLogout(code)` does the same with `LOGOUT_FORCED` and resets credentials for 410 and 411. These are free-standing public methods. The shared error dialog talks to its host through the `ErrorDialogListener` interface in `util.activityhooks`, so those methods are never called. The fix is to have the fragment implement that interface and turn the three methods into its overrides: `onIgnore`, `onRegister` and `onLogout`. Their bodies and code checks stay exactly as they are. The comment in `onLogout` that points at `onRegistrationRequired` has to follow the rename.

The interface also needs `onCustom(errorCode)` and `onRetry()`. The login screen has nothing to do for either yet, so both get `doNothing()`, matching the existing `onCancelled`. I'm choosing an interface implementation over a callback lambda passed into the dialog because the fragment already follows this pattern for `ButtonDialogFragment.DialogCallback`, `ToastMessage.Listener` and the others. The dialog probably finds its listener by checking the parent fragment or activity against the interface. That lookup still needs a look to confirm it resolves to this fragment and not the activity.

The rest of the work is catching up with renamed collaborators. Both tooltip view models now expose `tooltipState` as a LiveData property instead of a `tooltip()` function. The guard that stops a second observer from being attached used a method called `e()`, and what it stood for is unclear. I'm replacing it with `hasObservers()`, which makes the intent explicit. The guard still has to hold, because both observe functions can run more than once across view recreation. `dismiss()` becomes `onTooltipDismissed()`. On `TooltipModel`, `messageRes` becomes `contentTextResId` and `buttonTextRes` becomes `buttonTextResId`. The order stays as it is in the profile tooltip: the button tap and the dismiss both call the dismissal, and only the dismiss also sends `ProfileCommand.Open`.

The personalised profile view renamed `setOnClickListeners` to `setClickListeners` and now exposes `binding` as a property. The anchor for the personalised-login tooltip is therefore `binding.personalizedLoginProfilePicture` instead of the old `avatar` field. This is the same view conceptually, but I should check it's the picture itself and not a wrapper, since a different anchor would shift where the tooltip points. `RelevantWebContentActivity.newIntent` is now `createIntent`, with the same context and URL arguments.

The two observers switch over `LoginOutcome?` and `ProfileChangeEvent?`. Because the lambda parameter is nullable, an exhaustive `when` needs a `null` case, so each gets `null -> Unit`. Ignoring a null emission is the right behaviour. The alternative would be to declare the parameters non-null, but LiveData can deliver null, so that would risk a runtime crash.

For tests, I want to pin down how each dialog outcome maps to an action. `onIgnore(420)` must disable fingerprint, while any other code must not, and both must still show passcode or fingerprint. `onLogout` must reset only for 410 and 411 and always start the launcher with `LOGOUT_FORCED`. `onRegister` must start the launcher with the registration reason. `onCustom` and `onRetry` should cause no side effects. A tooltip test should show that calling the observe functions twice leaves a single observer. It should also check that dismissing the profile tooltip calls `onTooltipDismissed` and sends `Open`.